Several ViewPager listener and adapter overrides in HomeFragment and other screens use meaningless parameter names like arg0, arg1 and arg2, or misleading ones such as a scroll-state argument called position. That makes the callbacks hard to read and maintain. The parameters should carry names that say what they hold.

In HomeFragment, MyPagerListener leaves onPageScrollStateChanged and onPageScrolled empty, and both take arg-style parameters. The adapter's isViewFromObject compares arg0 == arg1, and the comment above it has to explain that each page's key object is its ImageView. Other screens have the same problem. In DownloadContentFragment and HomeContentFragment, the scroll-state argument is named position, which invites misuse because it is a scroll state, not a page index. I'll rename the parameters to describe their contents: state; position, positionOffset and positionOffsetPixels; and view and object.

This is a rename only. Java overrides match on parameter types, not names, so behaviour stays the same. Inside each method body, every use has to follow the rename. In isViewFromObject, that means the comparison becomes view == object.

I'll check each listener for existing parameters that already have good names. ScoreStoreContentFragment's onPageScrolled already uses position and positonoffset, so there I only rename its third argument and leave the others alone. A test isn't meaningful here beyond confirming the project compiles and the pagers still swipe.